In PlayerDataFragment's loadData, the local variable holding the hosting PlayerDetailActivity is named mActivity. By the project's naming habits, the "m" prefix marks a member field, so a local with that name misleads readers. It should get a plain local name, with no change in behavior.

In loadData, the fragment casts getActivity() to PlayerDetailActivity and stores it in a local called mActivity. It then uses that local to call getPlayerApi() and getPlayerId() when starting the player-data request. The "m" prefix conventionally marks a field, so anyone reading the callback or the rest of the method could assume a field named mActivity exists or is being assigned. The fix is to rename the local to activity. I'm not adding a field to cache the activity, because that would hold a reference longer than one load needs and would change lifetime semantics for no gain.

Both uses in the same statement have to change together. I still need to check that nothing else in this method, including the anonymous SimpleCallback, refers to mActivity, so the rename doesn't break compilation. Behavior stays the same, so a compile and the existing loading flow are enough; no new test is needed.